Crossbow enchantments are declared on an unclear base type, Cacheable, instead of the proper enchantment base, Enchantment. So they don't sit in the enchantment hierarchy like the other enchantments, and conflict checks take the wrong parameter type. They should be real enchantments, with the same behaviour as now.

CrossbowEnchantment currently extends Cacheable, takes a Cacheable.Rarity, and passes it with EquipmentSlot.CROSSBOW to the parent constructor. It overrides isDifferentFrom(Cacheable other) so that it defers to super and also rules out Enchantments.MULTISHOT. The trident enchantment is getting the same treatment, and the new bow, boots, weapon, digger and helmet enchantments all extend Enchantment. So the crossbow class should be moved onto that base too, and not left as an outlier.

I retype the superclass, the rarity parameter to Enchantment.Rarity, and the isDifferentFrom parameter to Enchantment, keeping @Override. That only compiles if Enchantment declares a matching isDifferentFrom and a constructor taking rarity, category and slots, which I still need to check. The behaviour must stay the same. A test should confirm that the crossbow enchantment still conflicts with MULTISHOT, still accepts whatever the base rule allows, and still targets CROSSBOW. Callers that build it with a Cacheable.Rarity probably need updating as well.